The game's tests count how many sound players get created, but they cannot check what happens to those players afterward. I want a test to confirm that every sound played during a round is released. Players that are never released leak resources on a real phone, and nothing catches that today.

Right now GameTestSupport registers a create listener on ShadowMediaPlayer, and all it does is increment an int, sounds. That records how many players were made and nothing else. A test can assert a count, but it cannot ask a player whether it reached END after release. To answer that, the support class has to keep hold of the ShadowMediaPlayer each creation hands to the listener. So I'm turning sounds into a list and having the listener add each shadow. Keeping the shadows themselves is better than keeping a second counter for releases, because each shadow tracks its own state. It also leaves sounds.size() available wherever a count was being checked.

Any existing test that compares or does arithmetic on sounds as an int has to move to size(). I still need to search the other test classes for those uses. The list is an instance field that gets a fresh value for each test instance, so nothing should carry over between tests. In RoundTest, once the round has played its sounds and the timer shows 8 seconds left, I'll loop over sounds and assert each player's state is ShadowMediaPlayer.State.END. That pins down that no player is left unreleased. If no sound was played at all, the loop passes without checking anything, so its value depends on sounds actually having played by that point in the test.